Copying a log file during export leaks the open source file when the target cannot be created. When the copy fails partway, it still reports success. A failed copy should come back as a failure, and both file handles should always be released.

Right now `copyFile` opens the `FileInputStream` and then the `FileOutputStream`, both before the `try`. If the target cannot be opened, for example because the path is a directory or is not writable, the constructor throws before the `try` is entered, so the `finally` never runs. The input stream is then never closed. There is a second problem: an `IOException` during the read/write loop is caught, its stack trace is printed, and the method falls through to `return true`. Callers are told the copy worked when it did not.

I'll create the output stream inside the `try`, start it as null, and close it in `finally` only if it was opened. The catch block will return false. One behaviour shifts with this: a target that cannot be opened now ends up in the catch and returns false, where before it propagated as an exception. The callers of `copyFile` probably need a look to confirm they check the boolean. The same close-in-`finally` idea is going into `LogPackageGenerator.finish` for the zip stream.

Tests should cover an unwritable target and a failing read. Both should return false and release the source handle.